The confirmation screen shows its own title and body text, but it can also end up with a separate window title or action bar drawn above that title. This duplicates the heading, so the screen should show only its own title. A regression check should guard against this.

In its first test, COConfirmActivityTest starts COConfirmActivity with start(0). It then checks the title text in R.id.C and the body text in R.id.A. It checks that R.id.g is GONE and that clicking R.id.f finishes the activity. Nothing checks whether the window adds its own title bar. A title from the theme or activity label would show up above the custom "Title" view as a second heading. Only this test file changes, so here I only pin the behaviour down in the test. The activity or its theme probably needs a look to make sure it already shows no window title.

The simplest observable sign is whether a view with the appcompat window title id exists in the hierarchy. I use findViewById(androidx.appcompat.R.id.title) and assert it is null, which needs a static import of assertNull. That is more direct than checking the action bar, which may vary with the theme. I place the check right after the title and body assertions, so the test reads as "its own title, and nothing above it."